The timer list screen for the 8629 device registers its back-button and add-timer click handlers through an unclearly named call, D5, on the click stream. That name doesn't read as RxJava, and it doesn't match the standard API the rest of the project is moving to. The handlers should use the normal subscribe call so the screen builds and keeps behaving the same way.

In setListener, rxClickById returns a click stream for iv_color_appoints_back and tv_color_appoint_add. Each stream is consumed through D5 with a lambda. The back lambda calls ScheduleUtils.removeFragmentWithAnimation(this). The add lambda opens Device8629SetAppointFragment.newInstance(null), which starts a new timer. D5 is an opaque name and is probably not part of the public RxJava surface. Sibling fragments are being moved the same way: D5 becomes subscribe, r0 becomes compose, and b becomes subscribe. So this screen needs the standard subscribe call too, or it will probably stop compiling once those odd names go away.

Only the call name changes. The lambdas, the refresh listener and @SuppressLint("CheckResult") stay as they are. That annotation still fits, because subscribe's Disposable is still ignored. A quick check should confirm that tapping back removes the fragment and that tapping add opens the set-appoint screen with null. Other calls in this file that use similar short names still need a look.